Several helpers in the shared utilities bind a value to a local variable only to use it once on the next line, for example a stream or content resolver. This adds noise without clarity. Inline these single-use locals so the code reads directly, with no change in behaviour.

In the bitmap-to-URI helper, a FileOutputStream is stored in fos and then used at once through use, which closes it. In convertFileUriToPart, context.contentResolver is held in a variable named iStream, which is misleading because it is a ContentResolver, not a stream. It is then passed straight into ContentUriRequestBody. Neither local is reused, so I can chain use directly onto the constructor and pass the resolver inline. Evaluation order stays the same: the stream is still opened before the write and closed by use, and the resolver is read at the same point.

The ShareUtil helpers follow the same pattern with File locals, so I'll inline those as well, and other files probably need the same look. I'm keeping these as pure refactors, and existing tests on URI creation and the multipart upload should pass without any change.